The base component appears to now expose the current fragment manager as a Kotlin property named `currentFragmentManager` rather than a `getCurrentFragmentManager()` call. The Xbox link-game component, along with the other live components that use it, must switch to the new form so the module builds again. What each component does with the fragment manager should not change.

In StmLinkXboxGameComponent I find three places that call getCurrentFragmentManager(). The first is the onCancel path, which dismisses audienceListDialog and then works inside `with(...)` on a nullable receiver. The second is the item binding, which assigns `it.fragmentManager` before `bindData`. The third is showLinkGameChangePanel, which fetches link games only when a manager is present. The nearby components use the same pattern. Other accessors are also changing in those files, for example `isAudioLinkType`, `getLiveTypeEnum().isVideo` and `PreviewRepository.instance`. So the shared base classes most likely now expose Kotlin properties instead of Java-style getters. I plan to switch each call to `currentFragmentManager` and not add a local wrapper function, so every component reads the value the same way.

The value can still be null, and the code keeps handling that. The `this?.let` in onCancel and the `?.let` in showLinkGameChangePanel stay as they are. The binding assignment passes the nullable value through exactly as before. No behaviour should change. The main check is that the module compiles. After that I would do a quick manual pass to confirm that the audience dialog cancel flow, game item binding and the link-game change panel still open and close as they do today.